The practice tests repeat the same visible-text assertion over and over: each check calls assertTrue with the joined screen texts as the failure message and a contains test. Several checks often come in a row for one screen. This makes the tests long and noisy, and it hides the intent, which is "this screen shows these strings". I want these checks to read as one short statement per screen. The failure message should stay the same, so a broken check still prints every text on screen. No test should change what it checks.

Right now every practice test in PracticeTest gets a List<String> of on-screen texts, either from ScreensTest.tapThrough or from StartMain.texts. It then checks that texts with calls like assertTrue(texts.toString(), texts.contains("...")). The learning() setup checks the question counter and the question text. The learning test checks the correct-answer banner, the session score, the second question and the study card. The wrong-choice test checks three strings in a row. The timed test checks four strings across three screens, and the mistake-book test checks one on each of two screens. So the same two-argument assertTrue pattern appears seventeen times, with the message argument copied every time.

Nothing here is broken. The cost is readability. Each "screen shows X and Y" expectation takes several near-identical lines, so the real content, the Bangla strings, is hard to scan. When a new expectation is added, it is easy to drop or change the texts.toString() message by mistake, and then a failure would no longer show what was actually on screen.

I'll add a small static helper in the test class, next to the existing user and mistake helpers. It takes the texts list and a varargs list of wanted strings and loops over them. For each one it runs the same assertTrue(texts.toString(), texts.contains(text)). Varargs lets one call cover a whole screen, so the three-string wrong-answer check collapses into one line, and single-string checks use the same form. I keep it as plain assertTrue rather than switching to a containsAll check or a matcher library. With containsAll, one failure would not tell me which string was missing. The loop stops at the first missing string. The message is still the full list, the same as today, so diagnostics don't change.

Order does not matter, because each wanted string is checked on its own with contains. That is exactly what the separate assertions did before, so expectations that used to be listed in any order stay equivalent. An empty wanted list would pass silently, but every call site passes at least one string. Matching stays exact on each element, not a substring check, so strings like "সঠিক উত্তর" and "সঠিক উত্তর!" are still told apart as they were.

Only this file changes. Every assertTrue that used texts.contains switches to the helper. The other assertions stay as plain assertEquals and assertTrue: the practice record count and itemId, the wrongCount values from mistake(), and the mastered flag. They check model state, not screen text. The tapThrough sequences, the ShadowLooper idle call and the saved-state setup stay as they are. assertTrue is still imported, because the mastered check and the helper itself use it.

Nothing new needs a test of its own. The check is that all of PracticeTest still passes with exactly the same expectations. If I briefly misspell one wanted string, the failure should still print the full on-screen list, which confirms the message did not get lost in the refactor.